The class that turns a learning session into a catalog selection entry is indented with two spaces, unlike the surrounding code. Every edit to it brings whitespace noise into reviews, and the IDE formatter rewrites it on save. I want it reformatted to the project's indentation: four spaces per level, and double that for wrapped parameter and argument lines. Behaviour must stay exactly the same. The related catalog and course classes that share the same drift should be brought into line in the same pass.

The class is small. It keeps the enrol flag, the user session, the connection, the context manager, an optional map of courses by code and the display options. In apply it takes the session's course code and uses the course from the map when the map is non-null and holds that code. Otherwise it falls back to Course.find on the connection. It then hands everything to CatalogEntryRenderer.createSelectionEntry. Nothing in it is wrong. The only problem is that it was written with two-space indentation while the code around it probably uses four.

I keep this strictly to whitespace. It is tempting to tidy apply while I'm here, for example by folding the null-map check and the lookup into one expression. But then a reviewer could no longer confirm at a glance that nothing changed. The fallback order also matters, because a null map, a map without the code and a map with the code must all resolve exactly as before. I also choose not to loosen the formatter settings to accept two spaces. That would leave the inconsistency in place instead of fixing it.

The same drift exists in CatalogEntry and Course, which I reindent the same way. EnrollmentService goes to tabs, so I follow each file's own convention rather than forcing one rule on all of them. No new test is needed. The check is that everything compiles, that the existing tests still pass, and that comparing the files with whitespace ignored shows no difference.